The offer detail screen no longer builds against the SDK's current package layout. It still imports the SDK entry point, the fragment helper and the base activity from old locations, and it configures the action bar through calls with unclear one-letter names. It should build again and behave as before: a custom action bar view, no title, no home-as-up arrow, a back button that closes the screen and shows the configured icon, and a presenter created on every launch.

Right now `OfwDetailActivity` imports `offerwall.OfferwallSdk`, `helpers.FragmentHelper` and `activities.AppBaseActivity`. It calls `sdk.getIcon()` and `OfferwallSdk.getRepository()`, and sets up the action bar with `v(true)`, `u(false)` and `w(false)`. Those names say nothing about what they do. From the behaviour the screen needs, I read them as show-custom-view on, show-title off and home-as-up off, so I'll use the real `ActionBar` setters: `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

The entry point is now `ads.offerwall.VellezoSdk`. I'll import it under the alias `OfferwallSdk`, the same way `OfwListActivity` does, so the body stays mostly the same. Its icon and repository are read as Kotlin properties, so the getter calls become `icon` and `repository`. `FragmentHelper` now comes from `co.vellezo.offerwall.utils`. I'll drop the `AppBaseActivity` import because it probably resolves from the activity's own package; that still needs a check.

The icon logic stays the same. A null icon leaves the default back image, a non-null one replaces it, and the button still calls `finish()` either way. The presenter is still built for both a reused fragment and a new one. The list activity, receivers, data source, `AdPresenter` and `SdkParams` are moving to the same names, so they change alongside this.

A test should check four things:
- the toolbar shows the custom view with no title and no up arrow;
- tapping back closes the screen;
- a configured icon appears on the back button;
- an `AdPresenter` is created again after recreation.